LoadingActivity decides whether to unbind its XMPP service in onDestroy by checking whether xmppFacade is set, not by checking whether bindService was actually called. If the activity is destroyed after binding but before the connection callback delivers the facade, the binding is never released and the connection leaks. Unbinding should happen exactly when a bind was issued.

Right now onDestroy calls unbindService only when xmppFacade is non-null. That field is probably set in the ServiceConnection callback, which arrives asynchronously after bindService. So there is a window, for example when the user backs out quickly or the exit receiver finishes the activity, where the bind has happened but the facade is still null, and the binding leaks. Tying unbind to the facade also risks the opposite mismatch if the facade is ever set or cleared outside this activity's own binding. I'll add a serviceBound boolean field and set it right after each bindService call: the two in the login/user-loading paths and the one in onActivityResult that rebinds when xmppFacade is null. Then onDestroy checks serviceBound instead. I'll also update the comment above onDestroy to match.

I still need to check whether anything else in the class calls unbindService, and whether onServiceDisconnected touches the facade. If either is true, serviceBound has to be cleared there, or onDestroy would unbind twice and throw. A test should finish the activity after bindService but before onServiceConnected and check that unbind is called once. It should also check that unbind is not called when the login-chooser path never binds.